The equalizer page should no longer let users save the current band levels as a new named preset. Its preset icon is forced visible and opens a "Create" name dialog, which overrides the page's own rule for hiding it. Listing, choosing, renaming and deleting existing preset files must keep working.

Right now EqualizerFragment first shows or hides presetIcon by its own condition. It then forces the icon visible anyway and attaches a listener. That listener opens a "Create" dialog using a NameDialogClickListener of kind 0 with a null preset. In NameDialogClickListener, a null preset means calling LibraryQueries.saveEqualizerPreset, reloading the presets into the adapter and selecting the new entry. saveEqualizerPreset writes the band levels, joined by ';', into name.preset. I am removing the whole path rather than just hiding the icon, so no dead save code is left behind. That means the forced visibility and listener go, along with the null branch, the LibraryQueries method and the now-unused imports. The earlier visibility logic then stands on its own.

Once the null branch is gone, kind 0 assumes a non-null preset and calls preset.equals directly. I need to confirm no other caller passes null there, and that nothing else calls saveEqualizerPreset. I also need to check whether FileOutputStream is still used elsewhere in LibraryQueries. The test should stop creating a preset through the dialog. Instead it should write Warm.preset into the presets folder before the page opens. It then checks that the file is listed, that choosing it applies its levels, and that rename and delete still work. The drag helper is no longer needed.